The pay-success callback request in TrialDetailsActivity goes through helpers with unclear names: network.toAwait, the parser factory b_2.a, and the extension rxhttp.e. This makes the call hard to read and out of step with other request sites. It should use RxHttp's normal, readable await and parser API instead, with the same behaviour.

Today requestTriggerWorkGeneration calls the GET "/api/v1/user/pay-success-callback" endpoint. It builds the response parser with b_2.a, passing the reflected Java type of ApiResponse<Any>. It awaits through network.toAwait and then calls rxhttp.e with ImgToVideoClickHandler(11), which probably swallows failures into a null result and hands the error to that handler. Nobody can tell from the names what e or b_2.a do. Other call sites are moving to toAwait, SimpleParser, flowOn, async and tryAwait from the rxhttp package, so I'll do the same here rather than wrap the old helpers.

The plan is to import rxhttp.toAwait, rxhttp.tryAwait and rxhttp.wrapper.parse.SimpleParser. I'll build a SimpleParser<ApiResponse<Any>> from the same reflected type and call tryAwait with the handler. I need to confirm that tryAwait has the same semantics as e: it should return null on failure and call the handler. The triggerResponse null handling and the retry button flow below depend on that. A test should check that a failed request still enables btnRetry and routes the error through handler code 11.